The bean classes in com.bratetix.app.bean, GoodsItem among them, annotate their JSON-mapped fields with an opaque `c_2` annotation imported from a package named `fa`. Some beans, such as TourItem, use a differently named `JsonField` annotation from the same package for the same job. The names say nothing about what they do, and the models are inconsistent with each other. The beans should all use Gson's standard field-naming annotation, so a reader can see how each field maps to its JSON key and the models share one convention.

In GoodsItem, every serialized field carries `@c_2("...")` with a key matching the field name: id, enabled, goodsName, goodsImages and the rest. This includes the private goodsId, which callers reach through getGoodsId with its fallback to id. The annotation comes from `fa.c_2`, and its name gives no hint of its role. TourItem does the same with `fa.JsonField`. Judging by the string argument and how it is used, these are probably serialized-name annotations. Replacing them with `com.google.gson.annotations.SerializedName` states that intent directly and brings every bean onto one type.

I am keeping each key string exactly as it is, so the wire format does not change. Fields without an annotation, such as `selected`, stay as they are. I am not touching field types either. Boxed Integer and Boolean fields remain nullable, and the primitives in the other beans (the ints in GoodsFavItem, the floats in TourItem and OrderDetailInfo) still read as zero when missing. The existing comments about unboxing still apply. I could drop the annotations where the key equals the field name, since Gson defaults to that, but explicit names protect against field renames and keep the mapping visible.

The same swap has to be made in GoodsOrderListItem, GoodsSubItem, HotelItem, GoodsFavItem, RefundInfo2, TourItem, OrderDetailInfo and any other bean still importing from `fa`. I still need to check that Gson is a declared dependency and that shrinker rules keep these annotations. A useful test deserializes a sample GoodsItem payload and asserts that the fields are filled, including goodsId through getGoodsId and goodsImages as a list.